A dialog built through the two-argument (context, theme) constructor or the protected (context, cancelable, cancelListener) constructor leaves its internal context, self-reference and picture unset, so calling init on it fails. These dialogs should work as well, showing no save option because there is no picture.

Right now the two-argument constructor and the protected cancelable one only call super. The doc comment on the protected constructor admits that dialogs built this way leave mContext and mPic unset, so init fails on them. Probably mChangHeadDialog is also left null, and init relies on it. I want these constructors to fill the same fields the other path fills. mChangHeadDialog becomes this, mContext becomes the passed context, and mPic becomes an empty string.

I pick an empty string rather than null because that reads as "no picture" without risking a null dereference. I still need to check that init actually hides the save option when mPic is empty, and does not try to save an empty path. The doc comment should then describe that behaviour instead of warning about failure. A test should build the dialog through each of these constructors, call init without a crash, and assert that the save option is not visible.